RecipeAdapter is hard to read and fragile. It opens its database with a hard-coded file name and schema version instead of the values from the app's shared settings, so the two can drift apart whenever the database name or version changes. Several variables and parameters also have misleading names. The list returned by getRecipesId is called a count, and the image path passed to updateItemImage is called rate. The adapter should open the database the rest of the app uses, and its names should say what the values hold, with no change in behaviour.

In init(), RecipeAdapter builds its DbOpenHelper with the literal "legkogotovit.sqlite3" and version 6. A comment there says each instance opens its own helper on that file with schema version 6. The project already keeps database constants in the Settings class, so I plan to pass Settings.DB_NAME and Settings.DB_VESION and import Settings. I am keeping the constant's existing spelling, DB_VESION. Renaming it would spread the edit to every place that uses it. Referring to the shared constants is better than a private copy of them in the adapter, because a version bump then reaches this helper automatically. I still need to check that those constants hold the same file name and version 6 today. If they don't, the change stops being behaviour-neutral and may trigger an onUpgrade. The comment that names version 6 should probably be updated or reworded as well.

The renames are local. In getRecipesId, the list of recipe ids becomes ids instead of count. In updateItemImage, the second parameter is stored into KEY_RECIPE_IMG, so calling it rate is wrong, and I'm renaming it to imagePath and updating the comment. The quirk where "" + imagePath turns null into the text "null" stays as it is. This is only a rename.

The same naming cleanup is happening in SaveController, SearchEngine and CacheItem, so this fits a wider readability pass. A test should show that getRecipesId still returns the ids for a category ordered by title, and that updateItemImage still writes the given string into recipe_img and returns true when a row is updated. Mainly, an adapter created through init() should open the same database file and version that other code reaches through Settings.